The Robolectric tests start their screens straight through Robolectric's activity builder, so activity creation goes around the shared test rule the tests already declare. Screens should be built through that rule, so every test gets the same controlled setup and one place owns activity launching.

Right now openAlerts in AlertsActivityTest builds NotificationRouterActivity with a view intent for the alerts deeplink, then builds AlertsActivity from the next started intent, both through Robolectric.buildActivity. The test class already holds a StandInRule as standIn. Because of that, activity creation happens outside anything the rule controls. Whatever environment the rule sets up, it has no hook at the moment a screen is created. I could wrap each call site in extra setup, but routing construction through the rule puts that concern in one place. So I'm giving the rule a buildActivity that mirrors Robolectric's signature, with and without an intent, and that returns a controller that still supports setup() and get().

Once the calls go through the rule, the Robolectric import in this file is no longer used, so it goes. The same swap applies to the other tests that build activities, including DeeplinkSolverImplTest, TwcPushTest, NotificationRouterActivityTest and ShareControlTest. The rule must be initialised before these helpers run, which holds when they are called from test methods. Existing assertions, such as nextStartedActivity resolving to AlertsActivity, should pass unchanged and show that the routing still works.